The board logic in the Field class is full of bare numbers: 6 and 13 for the board size, 5 and 12 for the last column and row, 78 and 936 for buffer sizes, 6/8/9/10 for the obstruction colours, and 10/30/50 for the points they award. Other parts of the game already name these values, but Field still repeats the literals, so a change to board size, colour codes or scoring would need hunting through every loop and neighbour check. Field should use the shared named values throughout and behave exactly as it does today.

Right now Field hard-codes its geometry. The constructor allocates `block`, `block_backup`, `vanish_block` and `traced` as 6×13, and `linked` as a `BallArray(78)`. `copyTo`, `clear`, `backup`, `restore`, `flush_backup`, `isZenkesi`, `countEmpty`, `vanish` and `replaceVanishedField` all loop to 13 and 6. The neighbour checks test `i < 5` or `vx < 5` for the right edge and `j < 12` or `vy < 12` for the bottom. `gravitate` sizes its buffer as 936, runs 12 passes, and scans j from 12 down to 1. The obstruction logic compares against 6 (normal jama), 8 (the kata jama that turns into normal), 9 (the bonus jama) and 10 (rock). The score code adds 10 per linked ball, and 10, 30 or 50 for obstruction clears.

These are the same values the rest of the code now reads from `Const`. The AI helper uses `Const.FIELD_X`, `Const.FIELD_Y` and `Const.JAMA_RATE`. `Const.Point` carries `DEL_KIHON`, `DEL_NORMAL_JAMA` and `DEL_KATA_JAMA`, whose values (10, 10, 50) match the literals here. I will use `Const.FIELD_X`/`FIELD_Y` for sizes. For the colours I will use `COLOR_JAMA`, `COLOR_JAMA_KATA`, `COLOR_JAMA_TOKUTEN` and `COLOR_ROCK`. For points I will use `Const.Point.DEL_KIHON`, `DEL_NORMAL_JAMA`, `DEL_TOKUTEN_JAMA` and `DEL_KATA_JAMA`. I still need to confirm that the colour constants and `DEL_TOKUTEN_JAMA` exist in `Const` with values 6, 8, 9, 10 and 30. If any is missing or differs, this stops being a pure refactor.

I am deriving each number from the two dimensions rather than adding a constant per literal. 78 is FIELD_X × FIELD_Y. 936 is that times 12. Both 5 and 12 are "size minus one", and the pass count in `gravitate` is FIELD_Y − 1. Writing them this way keeps the arithmetic visible and leaves one place to change the board. I considered a helper for the repeated four-direction neighbour checks, but that would change structure and invite behaviour drift. I am limiting this to a literal-for-name swap.

Some literals must stay as they are. Row 0 is the hidden row: `search0` rejects `j < 1`, the upward neighbour checks use `j > 1` / `vy > 1`, and `gravitate` stops at `j > 0`. Those lower bounds are about the top row, not the board size, so they keep their plain 0 and 1. The `gravitate` buffer keeps its factor of 12 because it matches the number of passes. In `countEmpty`, setting `j = 13` to break out of the column becomes `j = Const.FIELD_Y`, which has to equal the loop bound to keep working. In `jamaVanishPoint`'s kata branch, a kata jama becoming normal scores `DEL_NORMAL_JAMA` (10), and a normal jama cleared there scores `DEL_KATA_JAMA` (50). That pairing looks odd, but I am keeping it exactly, not correcting it in passing. The Japanese comment above the non-linking check still lists the numeric codes, which is harmless.

Nothing outside Field should need to change for this file. `Const` is being tidied alongside it, with its RENSA and DOUJI tables turned into array literals, and the AI helper is getting the same treatment. Every value here should be identical afterward, so callers of `vanish`, `gravitate`, `searchLinkedBall` and `countEmpty` see no difference.

A test should pin down that behaviour is unchanged. Build fields that exercise each edge: a group touching column 0 and the last column, and one sitting in the bottom row. Put jama of each type next to a vanishing group and check which cells clear or downgrade and the points returned. Check that rock and jama never link in `searchLinkedBall`. Check that `gravitate` fully settles a tall floating column, and that `countEmpty` and `isZenkesi` give the same answers as before. Comparing results against the pre-refactor build on random fields would catch any off-by-one.